Tinting the preview screen's orientation and toolbar icons goes through three helpers with different names. Two of them are called PathStringBuilder, which does not describe the job. Clicking an option to highlight it and resetting the others to black should use one clearly named helper, so the behaviour is easy to find and stays consistent.

Right now the portrait orientation listener calls PathStringBuilder.setBackgroundColor from common.util to mark defaultPortrait with R.color.transparent. It does this after PreviewActivity.regenerateVideoOf. The toolbar click listeners call a different PathStringBuilder.tintIcon from common.ui. PreviewActivity's hideToolbarButtons and hideDefaultBackgrounds reset icons to black through UiHelper.tint. These are probably the same color-onto-view operation spread across three names. The name PathStringBuilder hides what it does, so I'm moving every caller to a single IconTint.tint(context, colorRes, view) in app.ui.

In this listener only the import and the one call change. The existing comment notes that portrait applies the background after regenerating, while landscape and square apply it before. I'm keeping that order, because changing it is outside this cleanup. Every other caller has to switch at the same time. Once that's done, I need to check whether the old helpers still have any users before removing them. The old helpers' bodies still need a look to confirm IconTint.tint does exactly the same thing. A test should check that clicking portrait leaves defaultPortrait tinted transparent and the other two orientation icons tinted black.